The help command on the password generator screen is written against cryptic, unclear UI types and method names, such as a base class `com.a.a.s`, an event `b`, and calls `a`/`aA`. That makes it hard to read and maintain. It should use the UI toolkit's readable command and event API, consistently with the rest of the UI package, with no change in behaviour.

Right now GeneratorHelpCommand extends `com.a.a.s` and overrides `a(b evt)`, where `b` is imported from `com.a.a.c.b`. When it fires, it builds a HelpPage from the generator's `backCommand` and "file:///gen.html", then calls `aA()` on it. The names say nothing about what they do. The rest of the UI package (AboutCommand, MenuBackCommand, GeneratorBackCommand, the menu listener) is moving to `com.dornevan.Command`, `CommandEvent`, `perform`, `show` and `goBack`, so this class has to follow or it will no longer fit the hierarchy.

I extend `Command`, import `CommandEvent`, rename the handler to `perform(CommandEvent)` and call `show()` on the HelpPage. A `perform` override only dispatches if the base class really declares that signature, and HelpPage has to expose `show()`, so both need a check. The constructor and the page URL stay as they are. A test should confirm that triggering the command still opens HelpPage at "file:///gen.html" with the generator's back command.